After a successful cash-register query, the pay screen should refresh whenever the response carries order details. Today it only refreshes when pay info is present, so a response with an order alone probably leaves the screen stale. Callbacks must also build against the updated result-callback contract.

On a SUCCESS status, the first callback in PayCashHelper calls refreshPayInfo on the activity only if mResult.getData() and getData().getPayInfo() are both non-null. Otherwise nothing happens and the listener is not called. The refresh should key on the order instead, so I am changing the check to getData().getOrder(). The null check on getData() and the activityRef guard stay as they are. The comment above still talks about payInfo and should probably be reworded to say order. A test should cover three cases: an order with no pay info triggers a refresh, a missing order triggers nothing, and null data is handled without a crash.

Separately, the anonymous PayResultCallback in getMiniCashBaseInfo overrides shouldHandleSuccess as protected. PayModuleBridge is moving the same override to public, so the base declaration in PayResultCallback is probably becoming public. An override cannot narrow visibility, so this one has to become public too. Every other subclass of PayResultCallback still needs checking for the same thing.